The effects tab no longer compiles against the reworked fragment base class and remote-config helper. The layout id is now supplied through a function instead of a property, and the remote flags are read through getters. The tab needs to build again and keep its behaviour: show its layout, and show the native ad only when the flag is on.

EffectsFragment extends BaseFragment, which now declares getLayoutFragment() as an abstract function and inflates through DataBindingUtil with it. The fragment still overrides a layoutFragment property, so the override no longer matches anything. It also reads RemoteConfigUtils.onNativeEffect as a Kotlin property, while the helper now seems to expose a getter, getOnNativeEffect(). The other screens make the same switch: TrendingFragment, DialogExitApp, CameraActivity and MainActivity all move to the getter form. I want to match that form rather than add some compatibility property, so every caller reads flags the same way.

The fix is two small edits: override getLayoutFragment() returning R.layout.fragment_effects, and call getOnNativeEffect() in the ad condition. The rest of initViews stays as it is. When the flag is off, the ad container should still be cleared. A useful check is that the fragment inflates fragment_effects, and that the native ad loads only when the flag returns true.